WoaInstance swallows failures. If the target class cannot be instantiated, or its init call fails, the error is only printed and execution carries on. Callers cannot tell anything went wrong, and later calls fail confusingly. Both failures should surface to the caller, with the original cause preserved.

Today the WoaInstance constructor catches any Exception from clazz.newInstance() and calls printStackTrace, leaving target null. As the Javadoc admits, every later call then fails inside its own catch and prints another trace. init does the same with a failed reflective invoke: it prints and returns normally, so a caller believes initialization ran. The root problem is that the first failure is hidden and only its downstream symptoms show up.

I'll rethrow both as IllegalStateException, wrapping the original exception as the cause. I'm not declaring checked exceptions, because that would change the signatures every caller compiles against. The constructor message will include clazz, and init's will be "init failed". The Javadoc on both needs rewriting to match. Callers that relied on silent failure will now see an exception, which probably deserves a look. Tests should assert that a class without an accessible no-arg constructor throws IllegalStateException with a non-null cause, and that an init method which throws leads to an IllegalStateException whose cause is the reflective exception.